Some of the view code reads poorly. The touch handler stores the pointer count in a one-letter variable, and attachEditText has a pointless self-assignment of its parameter. Tidy these so readers aren't misled or slowed down, without changing any behaviour.

In DictionaryView's touch handling, the pointer count goes into `k` and is compared to 2 to return early for pinch gestures. Renaming it to `pointerCount` makes that check read on its own. In `attachEditText`, the code stores the parameter in `voiceEditText` and then assigns `voiceEditText` back into `editText`. That second line does nothing, since both already refer to the same object, but a reader might wonder whether it is there for a reason. Deleting it leaves `editText.addTextWatcher` working on the same instance.

This is purely cleanup, alongside similar renames elsewhere such as `words` becoming `word` and the `lettor` names becoming English in the grouping loops. There are no edge cases, because no logic changes. Existing tests of the pinch early return and of text sanitising through the watcher should pass unchanged. That is all a test needs to confirm here.